The employee access presenter drives its screen through the payment form's view interface, and the two do not fit. That interface still takes a payment item and a navigator where the presenter holds a dialog type and a document status from the docstatus package. Its method names also describe a payment form rather than what the employee screen shows. The presenter should be able to ask for what it means: the responsible employees list, the phone error, keys and orders, the create-signing-key flow, opening a certificate order. Existing view implementations should keep working without new code.

Today the view interface declares showItem(int, PaymentItem) and showPaymentDetails(Navigator). The presenter works with DialogType from app.accessdialog and DocStatus, and the screen code alongside it is moving its DocStatus import from app.orderview to app.docstatus. So the first fix is to retype those two parameters to DialogType and app.docstatus.DocStatus and swap the imports. The old mb.PaymentItem and navigation.Navigator imports then go unused here.

The bigger issue is naming. Calls like setLoading22, showFiles, setPosition or showConfirmation2 say nothing about the employee screen. I could add abstract methods with proper names, but then every class that implements this view breaks until it gains them. I could also rename the existing methods, but other callers probably rely on the current names. So I am adding default methods that keep the employee presenter's vocabulary and forward to the call whose effect on screen matches. For example, showResponsibleEmployees forwards to showFiles, showPhoneError to setPosition, showItems to showAttachments, openCreateEs to showMessage, onCredentialsAccepted to showLoading, and showSuccessMessage to showPaymentDetails. This mirrors what DeviceService gets on the interactor side, so both ends of the presenter read the same way. Every default but showConfirmDialog gets a short doc comment saying what it shows, because the target name alone won't tell a reader.

Edge cases are mostly about argument fidelity. Every forward passes its argument through untouched, so the boolean setters keep their polarity: setSignBlocked(blocked) hands the same value to setSaveEnabled. Whether each target reads that value with the meaning the presenter intends still needs a look in the implementing view. The same goes for openCreateEs. It passes a CreateEsStartParam to showMessage, so I need to check that showMessage's parameter type accepts it, or the interface won't compile. I also need CreateEsStartParam imported.

Beyond this interface, the implementing screen and any other users of showItem and showPaymentDetails have to compile against the new parameter types. A test should use a fake implementing only the abstract methods. It should call each new default and assert that exactly the intended target ran once, with the same argument: same string array, same message id, same list instance, same boolean, same lambda, same param and same DocStatus.